When the common web screen loads a page, it works out the page's host twice: once to decide whether to attach the auth token and client headers, and again to sync the cookie. The header decision and the cookie sync should rely on one host value, so they cannot drift apart.

Right now the code builds `headerMap` by calling `isOwnHost(URL(url).host)`. On the next line it parses the same string again into `urlDomain`, which `syncCookie` then uses. Both parses give the same host, so the behaviour is correct today. Still, the header choice and the cookie domain come from two separate expressions. Someone could later change one of them, for example by normalising the host, and not the other. The headers and the cookie would then go to different sets of hosts. It is also a needless second parse.

I'll move the `urlDomain` line up so it comes first, then pass it to `isOwnHost`. The existing comment moves down with `headerMap`. Behaviour stays exactly the same. A null token still means no headers and no cookie sync, and a bad URL still throws from the first parse, as before. No other code needs to change. A test should check that own-host URLs get both the headers and the cookie sync, and that other hosts get a plain `loadUrl`.